Creating a phoney character variable currently fails the whole call whenever the new row hits a constraint conflict, for example a duplicate. The caller gets a failure instead of a result it can check. A conflicting insert should be skipped quietly, and the create call should signal that nothing was written, so callers can carry on without crashing.

Right now PhoneyCharacterVariableDao.create uses a plain @Insert. The generated adapter issues INSERT OR ABORT into phoney_character_variables, so any constraint conflict aborts the statement and the call fails. The wrapping transaction in the implementation then never reaches setTransactionSuccessful. I want a conflict to be a non-event. So I set onConflict to OnConflictStrategy.IGNORE on the interface and regenerate, which makes the SQL INSERT OR IGNORE. insertAndReturnId then returns -1 for a skipped row instead of failing. REPLACE is the other obvious strategy, but it would delete the existing row and insert a new one, giving it a new _id. Any references to the old id would probably be lost, so IGNORE fits better.

The edge case is the return value. Callers of create that treat the result as a valid _id need a look, because they now have to handle -1. A null _id is still bound as NULL, so normal inserts still get a fresh key. A test should insert a conflicting row, assert that create returns -1 and that the existing row is unchanged, and confirm that a normal insert still returns a positive id.